The FileSliceInfo class and the file sink constructors carry redundant parentheses, casts wrapped in extra brackets, and temporary locals that only forward a field into another field. The code should read cleanly while keeping exactly the same behaviour and output.

In FileSliceInfo, equals compares this to other inside needless parentheses and wraps the cast to FileSliceInfo in an extra pair. toString groups its string concatenation with nested parentheses. None of these brackets change evaluation. The concatenation runs left to right either way, so the produced text "FileSliceInfo(slicingCount=…, bytesPerFileSlice=…)" stays identical. I drop the brackets rather than rewriting equals into a flatter early-return form or switching toString to String.format. A pure cleanup should leave the control flow and the formatting path as they are.

The same tidy-up applies to the sink constructors. RandomAccessFileSink and StreamFileSink copy a raw field into a local and then into the working field. I assign directly and keep the seek and channel-position calls in order. A test should check that equals still handles identity, a different type, and matching or differing slicingCount and bytesPerFileSlice, and that toString output is unchanged.